The family screens crash or misbehave when the server sends a body that is not JSON, such as an HTML error page or plain text. Today any non-empty body goes straight to Gson or fastjson. Each family request handler should parse a response only when it really is JSON and otherwise ignore it quietly. This should apply across all the family screens, not just one.

In FamilySetActivity, the callbacks for the family detail request (logged as "createFamily:") and the join request (logged as "familyJoin:") guard only with `!TextUtils.isEmpty(res)`. Anything non-empty then goes into `new Gson().fromJson(res, FamilyDetailBean.class)` or `JSON.parseObject(res)`. A non-JSON body, such as a proxy error page, makes these parsers throw. That happens inside `runOnUiThread`, so the screen probably crashes. The emptiness check is too weak, because what the parsers need is well-formed JSON.

I'll put one shared check, `JsonUtils.isJson`, in the utils package and use it as the guard in the same spot in every family screen. That is better than wrapping each parse in its own try/catch, and the branches that already exist keep their shape. I still need to check how `isJson` treats null, empty and whitespace input. It must reject all three, though the old emptiness check rejected only null and empty input.

Valid JSON can still fail. In the join handler, `jsonObject.getInteger("code")` is unboxed straight into an `int`, so a JSON body with no "code" field would still fail. This check does not cover that case.

Tests should feed the handlers an HTML body, an empty string, null and valid JSON. They should check that only the valid JSON reaches the UI updates and that none of the other inputs throw.